The Kotlin-side builders for the notification logging messages need a typed, mutable builder to wrap. DeliveryMetadataLog only offers an untyped generic builder today, so there is no way to set its GCM delivery metadata through a builder while also marking that field as present. I want DeliveryMetadataLog to expose a typed builder that callers can obtain and use to set the GCM delivery metadata, with the field's presence recorded correctly. The same need applies to the sibling log messages.

Right now DeliveryMetadataLog extends the raw GeneratedMessageLite with no type parameters. Its dynamic method returns a bare GeneratedMessageLite$Builder over DEFAULT_INSTANCE when asked for a builder (case 4). That builder has no setters, so the Kotlin wrappers have nothing typed to call for gcmDeliveryMetadata_. Writing the field directly would also skip bitField0_, and the message would then look as if the field were never set. I plan to give the class its proper generic parameters, GeneratedMessageLite<DeliveryMetadataLog, DeliveryMetadataLog.Builder>. I'll add a nested final Builder with a private constructor over DEFAULT_INSTANCE, plus a static newBuilder() that goes through createBuilder(). Case 4 will then return the new Builder, so that every path for making a builder yields the typed one rather than the untyped generic builder.

The setter, setGcmDeliveryMetadata, has three jobs. It null-checks via value.getClass(), calls copyOnWrite() so that shared instances are not mutated, and then assigns the field and ORs 0x1 into bitField0_. I'm assuming 0x1 is this field's has-bit, and I should confirm that against the message's RawMessageInfo descriptor. I'm following the pattern used for ChimeFrontendLog, ChimeFrontendContext and NotificationFailure, so the Kotlin layer sees one uniform shape. A test should pin down three things. Building with the setter should give back the same metadata and set the has-bit. A null value should throw. And newBuilder() should return the typed Builder class.